The main window misbehaves while a search runs and when marking dupes. Choosing Quit during a search can hang the window instead of exiting. Status messages, button states and tree refreshes are changed from the search's background thread. After a rescan the tree can fail to show new sets. "Mark dupes" can select the wrong rows: files whose names differ only in case, or share a prefix, get confused. The Mark, Delete and Remove menu items also act mid-search. Swing access should be correct, Quit should exit promptly, and marking should select exactly the duplicate files.

Today the search runs in a SwingWorker, and `DupeSearch` calls back into this frame from that worker thread. `searchEventFired` sets the status bar text there, and `dupeFoundFired` calls `dupesTreeModel.dupesChanged()` there, so the tree gets its structure events off the event thread. `doInBackground` also enables and disables the five buttons before it starts searching. All of this is Swing work done on the wrong thread. Quit is worse: it cancels the search and the worker, then spins in `while (busy);` on the event thread. Clearing `busy` is probably the job of the worker's `done()`, and `done()` runs on that same event thread. The loop can then never end, so the window hangs instead of exiting.

The fix is to move each piece of UI work onto the event thread. The status text is a plain final string, so `invokeLater` is enough there. The button changes in `doInBackground` also go through `invokeLater`. Tree refreshes need `invokeAndWait` instead. The search keeps adding to its lists, and the tree model reads them while it rebuilds. If the worker waits for the refresh to finish, the lists stay still during that read, and I avoid copying them or adding locks around them.

Blocking the worker on the event thread is only safe if the event thread never waits for the worker. So the busy-wait in Quit has to go. Quit cancels the search and the worker, saves preferences and calls `System.exit` without waiting for `done()`. Because of `worker.cancel(true)`, `invokeAndWait` may throw `InterruptedException`. I swallow it, since the program is exiting and there is nothing left to show. An `InvocationTargetException` means the refresh itself failed, so I rethrow its cause wrapped in a RuntimeException rather than hide it. It still needs a look whether `busy` is declared in a way that lets the event thread see the worker's write promptly.

Marking has a separate bug. `dupesTree.getNextMatch` searches the visible rows from row 0 for text that starts with the file's name, ignoring case. A file named A1 therefore matches a1, a file can match another whose name it prefixes, and a collapsed set probably yields null. I build the path directly from the root, the dupe and the duplicate. That selects the actual node and drops the `Position` import. It depends on the model's children being those same objects, which I should confirm in `DupesTreeModel.getChild`. In that model, `dupesChanged` also only notified listeners when the total count of real dupes changed. A rescan that replaces one set with another of the same size never refreshed the tree, so it now notifies on every call.

The buttons are disabled during a search, but the Mark, Delete and Remove menu items are not, and they edit the very lists the search is filling. I guard each of them with `!busy` so they match the buttons.

Tests should use a folder where two files in one set differ only in case, so that Mark selects exactly the non-first file of each set. Another test should confirm that a rescan producing a different set of the same size shows the new set, with model events arriving on the event thread. The Delete key path on the tree is also worth pinning down. Readiness can be detected by Start being enabled again.